The privacy consent dialog on the home screen ends its message with a stray double-quote right after "开始接受我们的服务。". Users see this extra quotation mark at the end of the text, which looks sloppy on a legal notice. The message should end cleanly at the final full stop.

In HomeActivity, a Chinese consent message is built as a concatenated string `s` holding HTML: paragraph breaks and links to the service agreement and privacy policy. It is passed through Html.fromHtml and set on `text`. The last concatenated literal ends with an escaped quote, \", just before the closing quote. That character lands in the rendered text after "服务。" as a visible double-quote. It looks like a leftover from editing the literal, since nothing opens a matching quote. The earlier parts of the message use the \u201c/\u201d escapes for typographic quotes, and those are correct and stay as they are.

The fix is to delete the escaped quote from that final literal and change nothing else. Swapping it for a curly quote or adjusting the HTML would be wrong, because no quote belongs there at all. A check should confirm that the rendered dialog text ends with "。" and that both links still render and remain clickable.